The request settings carry misleading names. The field called "name" actually holds the URL, "url" holds the query string or POST body, and "path" holds the HTTP method. Anyone building a request has to consult a comment to know which argument goes where, and it is easy to pass values in the wrong order. The settings should be named for what they are: the URL, the query or body, and the method. The way requests are sent must not change.

Right now HttpRequestTask builds the URL from `RequestConfig.getName`. It checks `getPath` against `AdConstants.GET_METHOD` to decide whether to append `getUrl` after a "?". It passes `getPath` to `setRequestMethod`. For a POST with a non-empty `getUrl`, it writes that value as the UTF-8 body. The behaviour is fine, but the names mislead. The only thing tying them to their meaning is a comment in `RequestConfig`, "name is the URL, url the query or body, path the method".

I'm renaming rather than adding new accessors next to the old ones or just rewording the comment. Keeping the old getters would leave two names for the same slot, and a comment doesn't stop anyone from swapping arguments. In `RequestConfig`, the fields and getters become `url`, `query` and `method`. The constructor order becomes url, query, method. Positionally that matches the old name, url, path order, so every value stays in the same slot. In this task I only swap the getter calls. The GET/POST conditions, the "%s?%s" formatting, and the timeout and retry handling stay exactly as they are.

The risk is a caller that passed arguments in the old order expecting the old meanings. Since positions haven't moved, those callers keep working. Any code that reads the public fields `name` or `path` directly will stop compiling, though, and I still need to check for that. A test should confirm two cases. A GET with a query requests url + "?" + query. A POST with a query sends it as the body to the bare url, using the method from `getMethod`.